The picture tests are too shallow to catch real problems. The crop test only checks that a file was written, not that it matches what the user framed. The album test opens the gallery from settings, where "all videos" never switches to videos. So it misses a bug: from other sources, tapping "all videos" and then a photo album shows an empty grid. The photo viewer test only checks that a picture appears, not that pinch-zoom and dragging work. I want tests that move the crop window, zoom and pan the viewer, and pin the album bug, so regressions show up.

Today the crop test opens the crop screen, checks that the oval crop is 200 by 200, taps the confirm label and asserts only that the path in upload_path is a file. The viewer test waits for the profile picture to show and then closes the viewer. The album test sets select_image_from to "setting", opens the album list and taps Screenshots. Nothing is ever dragged or pinched, and nothing checks pixels of the saved crop. Because the gallery is opened from settings, the all-videos path is never taken.

The album bug is the one with a real cause in the gallery. Picking "all videos" reloads with "video", and currentMediaType stays "video" for later reloads. Any album tapped afterwards then probably asks for videos in a photo album and comes back empty. The fix in the gallery keeps the opener's choice in mediaType and reloads the album list with that. To pin it, the test has to use a source other than settings, since for settings the all-videos label does not switch. "story" fits because it lists images only. The test taps row 1, "all videos", and waits for an empty grid with the status no longer loading. It then reopens the list and taps Screenshots, and must see exactly one item. I have to fetch the Screenshots row after reopening the list rather than before, because the rows may be rebound.

For gestures I need a small private helper that builds a MotionEvent with one pointer per (x, y) pair and dispatches it to the view. It uses MotionEvent.obtain with explicit PointerProperties and PointerCoords so that two-finger events work. The second finger's down and up need the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. It recycles the event after dispatch.

For the crop, pixel content has to mean something, so the test picture now needs a feature on one side. The shared test media will be blue with a red band over its left 30 columns. In the crop test I press at the centre of the CropImageView, drag to x = 0 and lift. I expect the crop window to slide to the left edge of the image. The saved crop at upload_path, decoded, should then be reddish at (10, 100). I use a loose check, red above 150 and blue below 120, so scaling and JPEG-style noise do not matter. The hex of the pixel goes in the failure message. A plain file check would pass even if the drag did nothing.

For the viewer I put two fingers at x 100 and 300 on the vertical middle and spread them to 0 and 400. That roughly doubles their spacing, then both lift. Then one finger presses at 0 and drags far right to 2000. I read the view's own transform: getScaleX must exceed 1.2, and the image's top-left corner, mapped through getMatrix, must sit at x = 0 within half a pixel. That pins both that pinch zooms and that panning stops at the left edge instead of pulling the picture past it. This assumes the photo view applies its zoom through view scale and translation. If it uses an image matrix instead, the assertions need rethinking.

Elsewhere, the story tests now go through the real gallery grid. For non-crop sources the gallery has to turn a content Uri into a file path before storing upload_path, and the gallery code needs the mediaType field. The red band also changes the pixels other tests check. The story test reads at (150, 100), which stays blue. Any other test that samples near the left edge still needs a look.